The `onFinish` overrides of `ResultCallback` name their first parameter differently from class to class: `showError`, `isCanceled`, `hasResult`, `preHandle`. This makes it unclear whether the flag means success. Callers should name it consistently, matching what it means, so the callbacks read correctly and are easier to maintain.

In this list activity the `onFinish` override calls its first parameter `showError` and forwards it to `super.onFinish`. The body then stops the refresh spinner and shows `checkNetworkLayout` only when `isNetworkError` is true. The first flag is only forwarded to `super` here, but its name implies an error indicator. Sibling callbacks that do branch on it use `if (!success)`, so the value is probably a success flag, and `showError` reads backwards. I'm renaming it to `success` to match the callbacks that already use that name.

Kotlin overrides may rename parameters, and the argument is passed positionally to `super`, so behaviour is unchanged. The spinner and visibility logic stay as they are. The only risk would be a named-argument call site, which I should still check for. The third parameter keeps the name `isNetworkError` here because it already says what it means. The other overrides get their misleading first parameter renamed to `success` as well, and in some of them the third parameter, currently called things like `showLayout` or `fromCache`, also gets a clearer name. No test is needed beyond compiling, since the logic does not change.